The message-handling controller is hard to read and easy to break. The push payload key is a bare string literal repeated in two places, so the read and the cleanup can drift apart. A local variable called `mode` actually holds a SharedPreferences file name, which misleads anyone reading next to `Context.MODE_PRIVATE`. Map iteration goes through a needless temporary with its own import. I want this class tidied to match the cleanup going on in sibling classes. Behaviour must not change: the same extras key, preference file and bundle contents as today.

In `getPendingNotificationMessage`, the controller reads "com.obvefen.messagedata" from the extras and parses it with Gson into a `Map`. It builds a message through `CoreNotificationMessage.make`. Only when that returns non-null does it remove the same literal key from the bundle. The two literals have to stay identical, and nothing ties them together. I will point both at a single key on `NotificationMessage`. That interface seems the natural owner because it is the type this method returns, rather than a private constant inside the controller. I still need to confirm that such a constant exists or add it, with exactly the same string value. Otherwise pending pushes stop being found.

The two preference methods that persist and read the bundle-enabled switch each declare `String mode = "com.obvefen.push.notification"`. They pass it as the first argument to `getSharedPreferences`, so it is the file name and not a mode. Renaming it to `prefsName` is purely local and leaves the file name and the `switchID` key untouched. In the method that wraps a string map into a bundle, the `Set<Map.Entry<...>>` temporary adds nothing. I will iterate `messageData.entrySet()` directly and drop the `java.util.Set` import, after checking that nothing else in the class uses `Set`. This matches the sibling work in GeofenceManager, GCMHelper, CoreNotificationMessage and MessagesManager, which replaces magic values and misleading names without changing logic.

A test should pin down several behaviours. Null extras yield null. Extras carrying valid message JSON under the key produce a message, and the key is gone from the bundle afterwards. If `make` returns null, the key is left in place. The bundle built from a map contains every entry. The push-bundle switch is still written to and read from the same preference file and key, so existing installs keep their stored value.